The thumbnail test for a server's store covers an image, a concept map, an empty concept map and a PDF. It does not cover videos, even though the thumbnail thread makes video thumbnails with ffmpeg. A regression there, such as a missed frame, a wrong size or a distorted aspect ratio, would go unnoticed. The test should also store a short video and expect a thumbnail of at most 128 pixels that keeps the video's proportions. This should hold both with imgman in the working directory and without it, since video frames do not depend on imgman.

Today the test points user.dir at the work directory, opens the store, and puts user.dir back right away. It then saves the resources and polls up to 300 times, 100 ms apart, for each thumbnail. It checks that each thumbnail fits in 128×128 and starts with the expected magic, except the empty map, which gives a PNG. A PDF is only expected when imgman writes GIF, because ImageUtils reads no PDF.

The generator runs ./ffmpeg from the working directory. So the early restore of user.dir would make it look in the wrong place for the video. I have to move the restore to after the loop, so the working directory stays set until every thumbnail exists.

For the binary, I look up ffmpeg on PATH, taking the first executable entry, and symlink it into the work directory. That copies the layout the generator expects without changing how it finds the tool. Searching PATH inside the generator is a separate decision I don't want to make in a test. If no ffmpeg is on PATH, findFirst().get() throws and the test fails at setup. I accept that, because the test is meant to exercise ffmpeg.

The same binary makes the clip: a one-second lavfi testsrc at 320x240, 10 fps, yuv420p, written as clip.m4v under the test directory. I assert that the process exits with 0, so a broken encoder fails here and not as a vague timeout later. The clip goes into both resource arrays, because a video frame comes through ffmpeg whether or not imgman is present. The existing magic check then applies to it as well, and it is probably right, since the frame is handed to the same writer as the other images.

Running this end to end depends on a fix in ThumbnailGenerator. It ignores ffmpeg's exit status and parses the collected output, but waitFor() can return before the output and error reader threads have read every line. Joining both readers before parsing removes that race. Without it, the video's size could be missed now and then and the test would flake.

The clip-specific check should pin the aspect ratio, not just the bound. The source is 4:3 at 320x240, so scaling to fit 128 wide gives a height of 96. I assert exactly 96, with a message saying the frame keeps the video's 4:3. That catches a frame squashed to 128x128 that would still pass the existing size check.